PlayGameRewardBinding, like several other generated-style binding classes, does not compile. Its public constructor unpacks the bound views into locals before calling the superclass constructor, and Java requires that call to come first. The constructor should build while keeping the same views wired to the superclass.

Right now the public constructor calls androidx.databinding.kg_2.kg with a count of 6 and stores the result in objects. It casts slots 1, 2, 4 and 3 into locals, and only then calls super with the two includes, the RecyclerView and objects[5] as the TextView. Because super is not the first statement, javac rejects it. The superclass needs values from that array, so I cannot just move the call up. Calling kg twice, once inline in super and once for the body, would bind and walk the view tree twice. A static helper cannot hand the same array to both places either.

So the public constructor will call kg once and pass the array to a private constructor through this(...). That private constructor calls super first, casting straight from the array, and the body keeps its locals and tag clearing. The argument order and slots must stay exactly the same. That includes objects[5] going to super while giftEmptyView reads objects[3], since same-typed swaps compile silently. The sibling bindings need the same treatment. A test should construct the binding and check that each superclass field comes from the intended slot.